The view binding for the home list's common top item has a root getter but no way to create the binding from an already-inflated view. Code that holds the item's root view cannot obtain the binding. It should be possible to bind an existing root view and get its typed binding back.

FushiHomeItemCommonTopItemBinding implements ViewBinding. Today it keeps a ConstraintLayout rootView field and returns it from getRoot(), and that is all it offers. Nothing in the class takes a View and produces a binding. So a caller that inflated the layout itself, or got the view from a recycled holder, has nothing to bind it with. Generated bindings normally expose a static bind(View), and callers probably expect that name.

I'll add a static bind(@NonNull View) that constructs the binding, casts the given view to ConstraintLayout, stores it as rootView and returns the binding. That requires importing android.view.View. The layout has no child views the binding tracks yet, so there is no per-child lookup to do. The cast assumes the root really is a ConstraintLayout; any other view throws ClassCastException, and no null or type check is added. A test should bind a ConstraintLayout and assert that getRoot() returns the same instance.